The Client applet holds its remote layout server handle in a public field named `obj`. The name says nothing about what the field is, so call sites like `wizard.ref.obj.computeGraph(...)` are hard to read. Every part of the client reaches for this field: the intra-area and inter-area wizards, the drawing panel and the tests. We want the field to carry a descriptive name, and we want all of these callers to keep working exactly as before.

In the intra-area algorithm runner there are three places that lay out a detected topology. Each one takes the border router placement from the graph with `getBorderRouterPlacement()`, sends the graph and placement to `this.wizard.ref.obj.computeGraph`, then stores the result with `setTopologyGraph`. The field itself is declared in Client as `public ServerRemoteInterface obj` and is assigned from the RMI `Naming.lookup` in `initZaltavelServerConnection`. Only the name is wrong. The type and the lookup are fine.

I'm renaming the field to `server` rather than adding a getter or wrapping the remote interface. The field is already public and is reached directly through `wizard.ref`, so a rename is the smallest edit that makes each call site read clearly. Because it is a public field, every reference has to move at the same time or the build breaks. That covers the three intra-area call sites here, the two in ManageInterAreaAlgo, the two `computeGraph` calls in MyRealDrawPanel, the `printGraph` call inside Client, and the ClientTest uses, including the `assertNotNull` that checks the server was found. I should also search the rest of the project for any remaining `.obj` access on a Client or on `ref`.

Nothing else changes. The layout call still receives the same graph and placement, and the wizard panel still moves from GETTING_GRAPH_LAYOUT to TOPOLOGY_COMPLETE. No new test is needed. The existing ClientTest cases should compile against the new name and still pass, which confirms that the lookup populates the renamed field and that laid-out graphs still come back through it.